The heat output port misbehaves in four ways. Steam arriving at the port barely moves its temperature, because the steam already held is overweighted in the mix. Heat made from steam is replaced on every pass instead of building up, so the port never warms past a single tick's output. A change made while the save or client-sync throttle is closed is dropped until some later, larger change, so clients show stale numbers and the world can save stale state. Entities standing on the hot port take no damage. All four should behave as players expect.

The port has four separate faults, and I am fixing them together because they all affect how it behaves in play. The first is in the steam node's notifyIncomingTemperature. By the time receiveSteam calls it, steamPressure already includes acceptedAmount. Passing steamPressure as existingAmount therefore counts the incoming steam twice: once as incoming and once inside the existing pool. That drags the mixed temperature toward the old value. The fix is to pass steamPressure minus acceptedAmount as the amount held before the transfer. The 0..1200 clamp stays as it is. The fluid pipe and the cooling intake valve have the same mistake, so I am correcting them the same way. The cooling exhaust valve gets the equivalent fix by moving its pressure update to after the mix.

The second fault is in the steam-to-heat branch. The else arm sets currentHeatWeps to convert * 20 * (sourceTemp / 100), which overwrites whatever heat the port already holds. Any heat left from earlier passes is thrown away. I am making it add to currentHeatWeps, still capped with coerceAtMost(heatCapacity). Something else has to drain that heat, or the port will simply sit at 2048. I still need to check that the extraction and ambient paths actually pull heat down, since this fix depends on them.

The third fault is in the throttling. When the change since the last snapshot crosses 0.01, the code moves prevHeatSave, prevSteamSave and prevBaseTempSave right away. It then marks the chunk dirty only if 100 ticks have passed since the last mark, and syncs clients only if 20 ticks have passed since the last sync. If either window is still shut, that change is lost, because the snapshot has already moved. Nothing goes out until another 0.01 delta builds up, and that may never happen once the port settles. One option is to move the snapshot only when a mark goes out, which is the approach I take in the heat pipe and heat sink. Here, though, saving and syncing share one snapshot with two different windows, so tying the snapshot to the sync would starve the save. Instead I record lastChangeTick whenever a significant change happens. Then, on every tick and outside the changed block, I mark the chunk if lastChangeTick is greater than lastSaveMarkTick and the 100-tick window is open, and I sync on the same condition using lastClientSyncTick and the 20-tick window. This means a change the throttles skipped is still owed, and it goes out as soon as its window opens.

There is one edge case in that scheme. A change recorded on the same tick that a mark fires gives lastChangeTick equal to lastSaveMarkTick, so it is not counted as owed. That is correct, because the mark runs after the change is recorded within the same pass and so already covers it. The comparison is strict on purpose.

The fourth fault is the touch damage box. AABB(pos) covers only the block's own cube. An entity standing on the port has its feet exactly at pos.y + 1, which only touches the box and does not intersect it, so nothing takes damage. I am extending the top of the box to pos.y + 1.45 so that whatever stands on the port is caught. The damage formula, currentHeatWeps / 128 clamped to 1..8, stays the same.

Tests should pin down each fix. Mixing equal amounts of 100 °C and 200 °C steam should give 150. Repeated conversion passes should accumulate heat and stop at heatCapacity. A single significant change made inside the throttle window, with nothing changing afterwards, should still produce setChanged and sendBlockUpdated once the window opens. A mob standing on a hot port should take damage.